The commands test that checks permissions is brittle. It fails when the wording of the "unknown command" error changes, even though the commands are still refused. It should check only that a player without permission gets no privileged output and that no pursuer data changes.

Right now the permission test expects exactly "Unknown command at character 0: pursuerstatus" from player one. It expects the same message, with the command name, when player two runs pursuer-data-dump or pursuer-hard-reset. That ties the test to how the dispatcher formats its error, which is not what the test is about. What matters is that the command does not run for someone who lacks the right level. Checking for some other error prefix would be just as fragile. So for each refused call I assert that the reply does not contain what success would print. For status that is "Current reputation: 7.0", and the test already sees player two get exactly that. For the dump it is "pursuerReputation: 7.0", and for the reset it is "Herobrine data is reset".

A check that something is absent passes without testing anything if the success text ever changes. I still need to confirm that the dump and reset commands print those exact strings. The existing assertEquals that reputation stays at 7 stays in place. It is the real guard that the hard reset did nothing. The only other change is a static import of assertFalse.